The logout callback for the menu screen is written against a callback interface whose short names (l.f_2, l.d_2, l.c0) and single-letter methods and fields (a, b, response.b) are unclear. The project's other network callbacks are moving onto the standard Retrofit 2 callback API, and this one has to follow so that it compiles and plugs into the same calls. Logout must behave exactly as it does now. Success clears the session and leaves the screen. A refused logout shows the server's message.

Today LogoutCallback implements f_2 for StatusMessageResponse. Its a method gets a d_2 call and a c0 response. It returns early unless response.a() is true, then tries to dismiss the progress dialog and stops if response.b is null. It passes the body to d.x.t.s0. If body.status is true, it marks the session logged out, toasts the message, resets the cart quantity to 0, saves an empty user, starts the next activity and finishes. Otherwise it only toasts the message. The b method handles failure by dismissing the dialog first. From how they are used, a() reads as "is successful" and b as the body, and those are the meanings I rely on.

The fix is to switch to retrofit2's Callback, Call and Response. The method a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful(), and response.b becomes body(). I keep the control flow as it is, including the early return on an unsuccessful response that leaves the dialog open, because this is meant as a like-for-like change. body() is called several times, and in Retrofit it returns the same stored object each time, so I see no need for a local variable. The d.x.t.s0 and d.x.t.D0 helpers stay as they are.

The sibling callbacks (ZalnoTraList, ProfileUpdate, LatestNews, ProfileLoad) get the same treatment. The API interface and every .R(...) call site probably need to become enqueue(...), and the menu code that passes this callback needs a look. A test should pin down three cases. A successful logout clears the session and cart and navigates away. A false status only toasts the message. A null body does nothing after the dialog is dismissed.